Call sites all over the app still cast the result of BaseUIFragment.newFragment and the values read from the picker option lists, for example to (EditSignFragment) and (String). These casts add clutter and hide what the code means. Now that those APIs give back the right type, every redundant cast should go. Runtime behaviour must stay exactly the same, and the code should read cleanly and compile without warnings.

In this fragment, the basics section builds TagGroupView.Cell labels. It casts what PickerUtils.getEducationOptions(), getIncomeOptions(false) and getMaritalStatusOptions(false) return at index value - 1 to String. The tv_sign_edit click does the same kind of thing: it casts what BaseUIFragment.newFragment(getActivity(), EditSignFragment.class) returns to EditSignFragment. Those casts only made sense while the methods returned a raw or base type. The sibling call sites in PerfectInfoFragment, RecommendItemFragment, DynamicItemView, MyAuthFragment, WebFragment, ArticalItemFragment and ReviewListFragment are losing the same newFragment cast. That is consistent with newFragment now being generic over the class it is handed. I still need to check that the picker methods really return List<String> in this project, because otherwise dropping the (String) cast will not compile. The same goes for the adapter getItem in DynamicItemView, which should be typed too.

I am deleting the casts rather than leaving them in place with warnings suppressed, because the typed signatures already carry the information. The 1-based indexing and its 0-means-unset guard stay as they are. I am only taking away syntax, so no behaviour changes. The real check is a full compile across all modules, since any caller still relying on a raw return type will fail to build. A quick smoke test of opening the sign editor and showing the education, income and marriage tags should confirm nothing shifted.